The kids county-selection screen calls `Spacers.space` for its two weighted spacers, but other screens lay out spacers through `Spacers.spacer`. This name mismatch keeps the screen from building against the shared spacer helper. It should call the same spacer API as the rest of the app.

Inside the composable body of this Hilt-modules object, two places lay out a flexible gap. Each builds a modifier with `SnapshotContextElementKt.weighted(scope, UiModifier.EMPTY, 1.0f)` and passes it, with the composer and 0, to `Spacers.space`. One call comes right after the launched effect and before the animation is read. The other comes after the replaceable group closes and before the `showButton` branch. Every other screen that touches spacers calls `Spacers.spacer` with the same shape of arguments, so `space` is probably a stale name that no longer resolves.

The fix is to rename both calls to `Spacers.spacer`. I keep the arguments and the `weighted` helper exactly as they are. Some other files now build the weight with `with(scope) { UiModifier.EMPTY.weight(1.0f) }`, but switching here is not needed to fix the call, so I leave the modifier alone. I should still check that nothing else in this file calls `space`. A build is the real test, plus a quick render check that the two flexible gaps still split the remaining column space.